The courier-position host fragment declares its navigation dependencies with unclear types (`g4.p_2`, `g4.j_2`) and calls an unclear single-letter method to open its first screen. It should read as the Cicerone router and navigator holder it uses, without changing navigation behaviour.

Today `ObbeLiaFragment` has an injected `router` typed `p_2` and a `holder` typed `j_2`, both overriding members from its base. On a fresh start, when `savedInstanceState` is null, it reads `ORDER_NUMBER`, defaulting to an empty string rather than null. It then calls `router.h(...)` with `Screens.courierPositionScreen(true, orderNumber)`. From the rest of the codebase I read `p_2` as Cicerone's `Router`, `j_2` as `NavigatorHolder`, and `h` as `newRootChain`. `TabRouter` used `h` the same way, and the other fragments' `i` and `e` correspond to `newRootScreen` and `exit`. So I switch to the real types and call `newRootChain` explicitly. I do not use `newRootScreen`, so the behaviour stays exactly the same.

Because `router` and `holder` are overrides, the base class or interface they come from probably needs the same types. The Dagger bindings that supply them also still need a look, so that injection keeps resolving. A test should check three things: a fresh start calls `newRootChain` once with the courier-position screen, `true` and the order number; a missing argument passes an empty string; and recreation with saved state navigates nowhere.